The payment method screen's presenter no longer builds against the current interactor and payment model classes. The user record id, the access token and each payment method's primary flag are now exposed as Kotlin-style properties, not as getter methods or the old field name. Other presenters such as delivery, scan-QR and loyalty card are being moved to the same access style. I want this presenter to compile again and behave as before: the same primary-method selection, the same card matching by type and token, and the same credit card fetch.

Right now the presenter reads the user record id through `interactor?.getUserRecId()` when it builds an `ObjPaymentCreditCard` from the split string. Inside the interactor scope it calls `getCreditCards(getUserRecId(), getAccessToken())`. It also writes `primary` on every `ObjPaymentMethod` and on the credit card. The interactor and model side have moved to property access: `userRecId`, `accessToken` and a boolean `isPrimary`. The delivery, scan-QR, verification and loyalty presenters are being switched to `userRecId` in the same way. So the old calls and the old field name probably no longer resolve, and this file has to follow.

The fix is a rename at each use site, apart from one change in the bitmap-conversion chain. In the three `forEach` loops, the primary flag is set by comparing upper-cased types with `Locale.ROOT`. The card case keeps its extra token check: the card is primary only when the types match and `creditCard.tokenId` equals the selected type's token, with the selected type cast to `ObjPaymentCreditCard`. I keep that logic exactly and only change the target to `isPrimary`. I could add compatibility getters back on the interactor instead, but that would split the codebase between two styles while the other presenters are already moving to property access. Renaming here is the consistent choice.

The one change that is not a pure rename is in the bitmap-conversion chain. Its `onErrorReturn` logs `convertUrlToBitmap` and returns null, and the chain then ends in `?.subscribe`. I am changing that to `!!.subscribe`. The `onErrorReturn` lambda itself stays the same. Probably the place that receives the subscription's result now needs a non-null value, and a safe call would produce a nullable one. This does change behaviour. If the receiver before `subscribe` is ever null at runtime, the code used to skip the subscription silently and will now throw. I need to check whether that receiver can actually be null before relying on `!!`.

The `onErrorReturn` handlers further down, which record Crashlytics keys, and the scheduler composition stay as they are. I also need to check other places that read `primary` on payment methods, such as adapters or the view, and any remaining `getUserRecId()` callers. Those fall outside this file, but they will break the same way.

A test should pin down the following. Exactly one plain method is marked primary when its type matches the selection, regardless of case. A saved card is primary only when both the type and the token match. The credit card request receives the interactor's current user record id and access token. The filtered `preferredType` list still drops blank cards.